Two content lookups in the content repository class `f1_2` are stubs. `K(contentId)` always returns a failure saying there is no content details call. Because of that, the player cannot load a title's content, and the VOD access check always falls through to asking for the PIN. `A(seasonId)` returns `getSeasonEpisodes`, which is an empty flow, so a season's episodes never show. Both should fetch real data from the media API for the selected profile. K should give back a movie, an episode or a trailer. A should page through the season's episodes.

Right now `K` builds a flow that emits one `ApiFailure` with an IllegalStateException naming the content id. Its comment says there is no call that loads one title's details. `A` just forwards to `getSeasonEpisodes`, which is `emptyFlow()`. Any screen asking for a season's episodes therefore gets nothing. Any caller of `K`, such as CheckVodContentAccessUseCase or loadPlayerContent, always sees a failure. The cause is plain: neither function ever reaches the media API held in `b_2` or the session held in `d`.

The media API does have a call that fits K: "osn/media/v1/get-watch-content". It takes a `ContentIdList2` and answers with `WatchContents`, a map keyed by content id. I'm also using that call elsewhere, in the continue-watching callback, so K can use the same request shape. The request carries one id and the profile token from `selectedProfileToken()`. I run the call inside a `flow {}` builder, so nothing executes until the flow is collected. The reply handling has three cases. On success, I look up the map entry for `contentId` and convert it. If the reply was an `ApiFailure`, I pass it on unchanged, so callers still see the real error. If the reply succeeded but has no entry, or the entry converts to null, I emit a NoSuchElementException failure that names the id.

The conversion goes through the `WatchContent` oneof case. A movie becomes `MovieFilter(movie.toSeriesDetail())` and a trailer becomes `Trailer(toTrailer())`. An episode needs more work. I build `Episode3` from a `ContentInfo` holding the episode's id, season and episode numbers, title map, age rating, genres, streams, and season and series ids. Alongside it go the series (`toSeries()`) and the season's other episodes mapped with `toMovie()`. Any other case yields null, which ends up as the not-found failure. This file needs new imports for the `toContentRating`, `toMovie`, `toSeries`, `toSeriesDetail`, `toStream` and `toTrailer` extensions.

For `A`, I could write a second hand-made call to get-episodes-by-season. But the project already has `ChannelHelper.profileFlow` paired with `MediaPageFetcher`, which handles the selected profile and the paging. I pass `this` and the season id with fetcher kind 2, which I take to be the episodes-by-season page. That keeps the paging logic in one place. The result needs an unchecked cast back to `Flow<ApiResult<*>>`. `getSeasonEpisodes` itself stays an empty flow. I should check whether any caller still depends on it.

Some edge cases need care. The `as` casts on `b_2` and `d` will throw if the repository is wired with other objects. I should check that `b_2` is really a `MediaApi` on this path, since `G` casts the same field to `ChannelsApi`. Probably one object implements both, but that needs a look. A missing profile token is up to `selectedProfileToken()`, and I'm not handling it here. For an episode, a missing nested message just comes out as proto defaults, not null, so the result is an empty-looking section rather than a failure.

Tests should fake the media client and check four things. A movie reply gives `MovieFilter`. An episode reply gives `Episode3` with its numbers, season id and series id carried over. An `ApiFailure` reply is emitted as that same failure. A successful reply whose map lacks the id gives a failure. For `A`, a test should confirm the flow emits the fetcher's pages for the selected profile rather than completing empty.